A small holder class with an unclear name, rj, has two fields named v and w. Several places use it: the history view model keeps the user DAO and its LiveData in it, the gender fragment keeps its two rows in it, and the exercise detail screen keeps its two header texts in it. Code like userData.w or binding.v says nothing about what it holds. I want descriptive class and field names everywhere the holder is used, with no change in behaviour.

Right now HistoryViewModel builds an rj with kind 18 and false. It puts the DAO from UserDatabase.instance.userDao() in v, and in w the LiveData that the invalidation tracker creates for the UserObject table. The history screen reads userData.w, casts it, and attaches its observer. GenderFragment builds an rj with kind 13 from the root and two LinearLayouts and sets click listeners on v and w. ExerciseDetailActivity builds one with kind 12 from two TextViews, and its binding declares the field as rj. The class does three jobs depending on kind, but every job is two slots, plus a root for kind 13.

I'll give the class a descriptive name in the same package and name the fields first and second, with root and flag staying as they are. The constructor shapes stay the same, so every call site keeps its argument order. I'm only renaming. Splitting it into three purpose-built classes would make each one cleaner, but it would touch far more code, so I'm leaving that for later. The risky part is keeping the mapping exact: v becomes first and w becomes second everywhere. On the exercise detail screen, second gets exercise.name and first gets the description, and I'll keep it that way. Any other users of rj.v or rj.w still need a look. A clean build will show whether anything was missed. After that, I'll check that history still updates when UserObject changes, that both gender rows respond to taps, and that the detail header shows the name and description in the right places.